The key-events test refers to the editing input connection by an unclear short name, d_2, both in its import and in the cast of what onCreateInputConnection returns. The test should refer to it by a readable name that says what the class does. The surrounding code moves to descriptive names too, and the test must keep compiling and running against it.

KeyEventsTest builds an EditorInfo with IME_ACTION_DONE and the given inputType. It asks the FlutterHostView for an input connection and casts the result to io.flutter.plugin.editing.d_2, keeping it in the input field. In MultiHolder, that same class is the one the key path checks with instanceof before reading its editable buffer. That class now goes by InputConnectionAdaptor, and MultiHolder's instanceof check and cast use that name. If the test keeps the old name, it stops compiling.

The fix is to change the import, the field type and the cast to InputConnectionAdaptor. I leave everything else alone, including the reflective setup on view.textInput.b and the field name input. The cast should still succeed because the view's onCreateInputConnection probably returns the adaptor, which is also what MultiHolder expects. That is worth confirming. The existing key-event assertions should pin down that keys still go through the adaptor exactly as before, with no change in behaviour.